When several video comment blocks exist at once, each one should use the pid it was given. Today a newly created adapter overwrites the pid used by every adapter created before it. Older comment blocks then act on the wrong post.

Today VideoCommentAdapter takes pid as a plain constructor argument. Its init block copies that value into a companion field, and the member functions read pid from that field. The companion field is shared by every instance, so each new adapter overwrites the pid of all earlier ones. If a list hosts one adapter per comment, as ListsExample does for tab 701, or if two screens are alive together, every adapter except the newest resolves pid to someone else's value. The comment on the init block states this outright.

The fix is to make pid a private val in the constructor and drop both the init block and the companion object. The member functions keep writing just "pid", which will resolve to the property, so their bodies probably need no edits. I still need to search the project for any outside reference to VideoCommentAdapter.pid or Companion.pid, because those would no longer compile. A test should build two adapters with different pids and check that the first still uses its own value after the second is created.